Block identifiers in the block class are named inconsistently with items. A block's numeric id is read as `blockID`, the registry array is `blockTypes`, and there are odd field names such as `oreIron`, while items use a plain `id`. The block API should use the same short `id` and `blocks` naming as items, so that callers and tests read uniformly.

Right now the block class exposes a block's numeric id as `blockID` and its lookup table as `blockTypes`. Item code and some blocks, such as `Block.PLACEABLE.id` in the sign test and `Item.seeds.id`, already use `id`. So the same test mixes both spellings, which is confusing. I want the block-side names to be `id` and `blocks`, and `oreIron` to become `ironOre`. That is a pure rename, with no behaviour change. I am not keeping deprecated aliases, because two names for one field would keep the inconsistency alive.

Every reference has to move at once or the build breaks. That covers Entity's step-sound and collision code, which indexes the block array and compares against `fence` and `snow`. It also covers the placement, falling-sand, player, recipe, smelting and block-breaking tests. Other callers across the project probably still use the old names and need a search. The existing tests are the check: they should pass unchanged in meaning, with seeds still refusing stone and still placing crops on farmland.